CodeTable has several misspelled identifiers. The field that decides whether failed codes are written out is spelled "outputFalidCode", and its public setter is setOutputFalidCode, which sits next to a correctly spelled getter, isOutputFailedCode. The folder-setup helper is named "initFloader". These typos make the class harder to read and search, and the setter's name does not match its getter. The identifiers should be spelled correctly and behaviour should stay exactly the same. Configuration files that set the outputFalidCode property must keep working without any edits.

CodeTable keeps a private boolean, outputFalidCode. loadSysProperties sets it when the "outputFalidCode" property is present and matches true or false. isOutputFailedCode returns it, and setOutputFalidCode assigns it. The private initFloader method creates the mapping and tmp folders when the tables are external. init calls it after loadSysProperties and before buildMappingTableList, and the comment on init names it as well. The code is correct but spelled wrong. The getter and setter also disagree on the spelling, so anyone searching for "Failed" misses the setter.

I will rename the field to outputFailedCode, the method to initFolders, and the setter to setOutputFailedCode. I will update the comment on init and the getter's Javadoc to match. I am deliberately leaving the property key string "outputFalidCode" as it is. Renaming the key would silently break existing property files, because a missing key just leaves the default false in place, and that failure would be hard to notice. The getter's Javadoc will keep naming that key so the difference stays intentional and visible.

setOutputFailedCode is public, so any callers of setOutputFalidCode in other classes probably need updating, and the project should be searched for them before the change lands. Callers outside the project would break at compile time. That is acceptable for a spelling fix, but it is worth noting. The other typo fixes in related classes are independent. A test should check that a property file with outputFalidCode=true still makes isOutputFailedCode return true, and that setOutputFailedCode round-trips through the getter.